The menu screen still uses the game screen's old names for its state value and its "start a new game" flag. The shared screen classes have been renamed across the project, so the menu must use the new names to build. Its behaviour must stay exactly as before.

The menu currently writes canvas.gameScreen.screenState in two places. The first is the row-1 branch of case 53, which also sets newGameRequested to true before calling openGame. The second is checkSave, which picks 20 when the record store holds no records and 21 when it does. If the store can't be opened, the previous value stays. Across the project the screen base class now calls that field phase, and the flag now goes by deleteMode. The menu has to follow, because Java has no field aliases. Keeping a second field under the old name would split one piece of state in two, and the game screen would then read a value the menu never set.

The renaming is purely mechanical. I keep 20 and 21 exactly as they are, and I keep the order of checkSave before openGame. The explanatory comment in case 0 names the field, so I update it too. A test should pin down four things: row 0 with no records yields phase 20, row 0 with saved records yields 21, a store that can't be opened leaves the prior phase alone, and row 1 always yields 20 with deleteMode set.